In NameValueEditTextView's attribute parsing, the local variable holding the nvMaxLength value is misspelled as "maxLenght". The typo makes the code harder to read and search. Correct the spelling so the name reads properly, with no change to how the maximum length attribute behaves.

The constructor reads nvMaxLength from the typed array into a local int that is misspelled maxLenght, defaulting to 0. A later check uses it: when the value is non-zero, vEdtValue gets an InputFilter.LengthFilter with that limit. The comment above says that 0, the default, means no limit is installed. The only problem is the spelling, which gets in the way of grep and reads as careless. So I'm renaming the local to maxLength and updating both places it's read, the non-zero check and the LengthFilter argument.

It's a local, so no public API or styleable name changes, and the R.styleable.NameValueEditTextView_nvMaxLength key keeps its correct spelling. Behaviour stays identical: 0 still installs no filter, and any other value still caps input length. I don't need a new test. The existing build, plus any layout that sets nvMaxLength, confirms the rename compiles and the filter still applies. I'll probably grep the project for other "Lenght" spellings in the same pass.